In the wood details screen, opening or closing the search bar corrupts the bottom padding of the scrolling content. Each toggle sets the bottom padding to a value unrelated to the existing padding, so the space at the bottom of the content is wrong after the search bar appears or disappears. Toggling search should change only the top spacing and leave the bottom padding exactly as it was.

When the search bar opens, the fragment sets the top padding of `scrollParent`, a NestedScrollView, to the `wood_search_bar_height` dimension. When the bar closes, it sets the top padding back to 0. In both places the fourth argument to `setPadding` is `getBottom()`. That method returns the view's bottom edge in its parent's coordinates, not its bottom padding. So every toggle replaces the real bottom padding with a layout position, and the bottom inset ends up far too large. It can also change with layout, since the position depends on where the view sits.

The fix is to pass `getPaddingBottom()` in both calls so the current bottom padding is carried through unchanged. I'm keeping the `setPadding` approach rather than switching to something like relative padding, because left and right are already fixed at 0 here, so only the bottom argument is wrong.

A test should open and close the search bar, ideally several times. It should check that the bottom padding equals its starting value every time. It should also check that the top padding is the bar height while search is open and 0 after it closes.